Three guardian screens misbehave. The attendance screen's overflow popup is not tied to the screen's own window, so it may not show properly. In the homework list, a row without a picture that reuses the view of a row with a picture can open the wrong entry, and the list should run in date order. Opening a wide homework picture in the viewer fails instead of giving a usable crop. Parents should reliably see the attendance menu, open the homework they tapped, and view any picture whatever its shape.

I start with the attendance popup. AttendanceActivity sets `parentView` by inflating `R.layout.activity_attendance` with no parent. That view is never attached to a window, so it has no window token, and anchoring the popup to it ties the popup to nothing. The fix is to anchor to `getWindow().getDecorView()`. That is the screen's real window, and it also skips a pointless second inflation of the layout. In the test, `popupButton` should check that the popup's root layout params carry the same token as the activity's decor view before it clicks the button. That keeps every existing overflow test guarding this.

The picture viewer fails in `ImageEditor.getSelectAreaBitmap`. It calls `Bitmap.createBitmap(bitmap, pt.x, pt.y, width, width)`, which assumes the selection square fits inside the bitmap. With a wide picture the square can be taller than the image, and `createBitmap` throws. I could clamp `width` to the shorter side, but that changes what the user selected. I would rather build a `Rect` for the square and intersect it with the bitmap's bounds, then crop to that. If the two don't overlap at all, I return null, the same way a drawable that isn't bitmap-backed already returns null. One edge case: the crop may now be non-square. The existing rule only checks `getWidth() > 256` before scaling to 256x256, so a very non-square crop could come out stretched. I leave that rule as it is but keep it in mind.

The viewer test writes a 400x200 PNG into the current image folder and opens `HomeworkDetailImageViewActivity` with that path as the `pic` extra. It then asserts that `edit_homework_imgEditor` returns a non-null crop. Before the change this probably throws during setup or crop, so a plain non-null check is enough.

The homework list is the larger problem, and the adapter code that needs fixing probably lives in the homework adapter, which still needs a look. I think each row's view keeps the picture or click handling from whatever row last used it. A row with no picture that is drawn into the view of a row with one would then open the wrong entry or keep the stale image path. The adapter has to reset every per-row field and rebind the click on `area_homework_information` each time it builds a view. It must not rely on state left over from the recycled view. I also want the list in date order, oldest first. I still need to check where the ordering comes from, either the query in `DBServiceImpl` or the adapter's data, and put the sort there.

The list test adds two homework records through `addRecord`: id 31 dated 2026-12-02 with a picture saved via `saveHomeworkImageByHomeworkID`, and id 32 dated 2026-12-01 without one. It then builds `HomeworkActivity` and asserts that items 0 and 1 carry the dates in ascending order. To force the recycling case, it builds row 1's view first and passes it as the convert view for row 0. Then it clicks the information area and reads the `homeworkdetail` extra from the next started activity. That extra should be a `HomeworkHisItemData` with `msgContent` set to the text of record 32 and an empty `msgImagePath`. An empty string rather than a leftover path is exactly the stale-state case I want pinned.

For the imports, the test needs `Bitmap`, `View`, `WindowManager`, `PopupWindow`, `HomeworkHisItemData`, `ImageEditor`, `FileOutputStream`, `assertSame` and `assertNotNull`. No other part of the test class changes.